The data class for one class/stream slice of the result-sheet register is named `Reg`. The name is cryptic and tells a reader nothing at call sites in the view model, the HTML printers, the PDF table printer and the tests. It should carry a descriptive name that says it is one register block. Fields and printed output stay exactly as they are.

`Reg` is a plain data class with label, headers, cols, rows, res and subjects. It is built in ExamResultSheetViewModel by printRankCards and registers, which printMarkRegister forwards. It is consumed by rankCardsHtml, markRegisterHtml, pagesHtml and registerTablePdf. The KDoc of registerTablePdf already calls it a "register block", so `RegisterBlock` matches the wording the code uses. I'll rename the type and keep every field name and order. That keeps the job a pure rename: the positional constructor calls keep working, and the HTML and PDF output does not change. Renaming the fields too, such as `cols` or `res`, would widen the change for no gain right now.

Everything that names the type has to follow. That means the declaration, the callback types in the view model, the function parameters, the header comment that mentions "(Reg)", and the import and constructor in DocPdfTest. Other screens that call the print functions probably pass lambdas without naming the type, but I'll grep to confirm. The existing test stays as it is. It should still pin down that 30 rows run over two landscape pages of 842 by 595, which shows behaviour is unchanged.